Attaching a picture to CAB notes permanently overwrites the user's original gallery file with a recompressed, lower-quality JPEG. Picking a file that cannot be decoded as an image leads to a failure instead of a clear message. When submitting the notes fails, the loading dialog just closes, nothing tells the user, and the summary and solution they typed may be gone. A leftover result from an earlier submit can also count for a new one. Attaching should leave the user's files untouched, bad picks should be rejected politely, and failed submits should keep the notes and say so.

When the user picks an image in onActivityResult, the screen resolves the path through the cursor and decodes it with BitmapFactory.decodeFile. It shows the bitmap, recompresses it down to a quality offset, and writes the result back over captureImagePath with a FileOutputStream. Then fileToBase64 reads that same path to build the upload payload. So the user's own photo is replaced on disk with a smaller JPEG. On top of that, decodeFile returns null for anything it cannot decode, and the code goes straight on to setImageBitmap and the compress loop with that null. That almost certainly ends in a NullPointerException.

The overwrite exists only because fileToBase64 works on a path, and the comment says the write must come before it. I don't need to rework that into an in-memory conversion. It is enough to point both the write and the read at a private copy under getCacheDir(), using a fixed name, upload.jpg. A single fixed name is fine here, since only one attachment is prepared at a time and each pick overwrites the previous copy. captureImagePath still holds the real source path for display and logging. For the null-decode case, I clear captureImagePath so a stale path isn't treated as attached, show the existing please_image toast, and return before touching the bitmap.

On the submit side, CABNotesCreateActTask sets strResponse only when the SOAP call returns. onPostExecute shows the success dialog only for an exact "true" and otherwise does nothing visible. strResponse is an activity field and is never reset, so a second run could see the "true" left over from an earlier success even if the new call threw. I reset it to null in onPreExecute so each run starts from a clean state.

For the failure branch, I add an else that puts activitySummary and activityDetails back into the two EditTexts and shows a long toast saying the CAB notes could not be added. These are probably the values captured before the fields are cleared for submission; I still need to confirm where they are assigned and that they are in scope inside the task. Putting them back lets the user retry without retyping. The success path with dialogDisplayResolution stays as it is.

The button and the two EditTexts are declared private static. A static view keeps a reference to an old Activity after recreation, and onPostExecute would then write the restored text into views that are no longer on screen. Making them instance fields ties them to the current Activity. I still need to check that nothing else in the project reaches them statically, for example from another class or a static helper. If something does, it needs adjusting.

Tests should cover several things. After attaching an image, the source file's bytes and size are unchanged, and the uploaded base64 matches the cache copy. Picking a non-image file shows the toast, doesn't crash, and leaves captureImagePath null. A submit whose call throws, or returns anything other than "true", brings back both text fields and shows the failure toast. A failure that follows a successful submit still takes the failure branch rather than showing the success dialog. Finally, rotating the screen during a submit and then getting a failure should restore the text into the visible fields.